The audio picker names its list of raw music resource ids as if they were images: the adapter holds `imageIds`, the row holder holds `imageId`, and the activity fills `iconIds` with bare integer literals. Anyone reading or changing the playback code is misled and cannot tell which track is which. The names should say they are music resource ids, and the tracks should be identified by their resource names.

Today `EditAudioActivity` builds an `ArrayList` called `iconIds` from eight hard-coded integers and passes it to `AudioListAdapter`. The adapter stores it as `imageIds`. In `getView` it copies the entry for each row into the holder's `imageId`. `startPlayback` and the click listener then hand those values to `MediaPlayer.create`. Nothing in this path is an image. The values are raw audio ids, so the names hide what the data really is. The numeric literals also break silently if the generated ids shift. I am renaming the field, the constructor parameter and the holder field to `musicResIds` and `musicResId`, and the activity list to match. The activity should add `R.raw.fish`, `R.raw.little_flower` and the other tracks by name.

Behaviour should not change. Each track keeps the same position as long as the symbolic order matches the old literal order, which I need to confirm against R. The holder is package-visible, so `AudioItemClickListener` reads `imageId` directly and must switch to `musicResId`. Any other reference to the old names still needs a search. The same literal-to-R cleanup in `ResourceActivity` fits alongside. A test should check that tapping each row plays the expected raw resource.